When a user picks a device during hub-based setup, the hub should make that device indicate itself so the user can confirm it is the right one. If the HTTPS attempt cannot connect, setup currently ends in a generic error. It should retry over plain HTTP, and the device should end up indicating.

Today ToggleIndicationRequest returns ResultCode.TIMEOUT on a socket timeout. Any other IOException or URISyntaxException becomes ResultCode.ERROR, whether or not the request used TLS. The caller therefore cannot tell "the HTTPS connection failed" apart from any other failure, so it has no signal to fall back to HTTP. I will return ResultCode.HTTPS_CONNECTION_ERROR when useTls is set and the exception is an IOException. A URISyntaxException, or any failure on a non-TLS request, stays ResultCode.ERROR. I prefer this to a blanket retry on every error, because a malformed URI or an HTTP failure would not be fixed by retrying. The caller that turns HTTPS_CONNECTION_ERROR into an HTTP retry still needs a look, to confirm it handles the new code.

In BootstrapSetupHostActivityTest, after a row is picked, the test should idle until picker.indicationPending clears, with a bounded loop of 100 iterations. It then asserts two things: the fake hub's bootstrapDevices entry for the picked device has "indicating" set, and setupViewModel.stateFor that device is SetupStatus.SUCCEEDED. That pins down the whole indicate flow end to end, not just the request's result code.